In this screen's frame, the argument matching for the procedures numbered 13, 14 and 15 checks the wrong types. It rejects calls that pass what those procedures actually take: an exception for 13, and a component followed by strings and an argument array for 14 and 15. Those calls fail with wrong-type errors. The matching should accept the real argument types and still reject genuine mismatches.

Right now case 13 accepts its single argument only if it is a Screen66. Cases 14 and 15 expect a Screen66 first and a Component second. Case 14 also wants a String in the fourth slot, and case 15 wants a String in the third. Those signatures belong to a screen-bound handler, but these procedures take an error object or a component plus text. Any real call therefore returns -786431, the code for the first argument, before the later slots are even looked at.

I am going to realign each check to its actual parameter. Case 13 takes a Throwable. Case 14 takes a Component, then a String, then keeps its unchanged third-slot check, then an Object[]. Case 15 takes a Component and a String, and its third slot accepts any value, null included, so that check always passes. I am keeping the per-position error codes, -786431 through -786428, so callers still learn which argument failed. A non-null value is still required wherever an instanceof test remains. The sibling screen frames (Screen61, Screen64, Screen65, Screen84, Screen99) have the same mismatch and need the identical fix. Other screens probably do too and still need a look. Tests should check that each of the three procedures matches with correctly typed arguments, that case 15 accepts any third value, and that a wrong first or second argument still returns the matching position code.